Several local names in the user profile screen don't say what they hold. The progress dialog shown while logging out is called mRegistrationProgressDialog, even though it has nothing to do with registration. The Volley request queue local is capitalised like a type (RequestQueueInstance). The check-in adapter's constructor parameter has a stray "In" (checkinInVO). These names mislead anyone reading or changing the logout and profile code. Rename them so they match their purpose and normal Java style, in line with the naming cleanup going on in the other fragments and adapters. Behaviour must not change.

In UserProfile, the setup code ahead of the logout button handler builds a ProgressDialog with the message "Logging Out..." and stores it in a field named mRegistrationProgressDialog. In the Facebook branch it shows that dialog before closing the session, and both branches dismiss it before the toast and finish(). The name is probably left over from a registration screen and suggests a second purpose the field doesn't have. In the nested class, initData reads the profile cache through a local called RequestQueueInstance. The upper-case start reads like a type and sets it apart from how requestQueue is named elsewhere, for example in StylistGridAdapter. MyCheckinAdapter's constructor takes checkinInVO, which is a typo for checkinVO.

I'll rename the field to mLogoutProgressDialog, the local to requestQueue, and the parameter to checkinVO. I'm choosing names that describe the role, not leaving the old ones in place and adding comments, because the same cleanup is being applied elsewhere. MakeupServiceFragment and TutorialFragment now use entry for cache entries, and StylistGridAdapter replaces jArray and a misnamed loginRequest. I'm not extracting a shared logout helper to remove the duplicated dismiss/toast/finish sequence. That would go beyond a naming pass, and it would risk changing the order of the prefs.save and dismiss calls.

Edge cases are few, but I need to be careful. Every use of mRegistrationProgressDialog in this file must change: its declaration, its setup in onCreate (construction, setMessage, setCancelable), the show() call, and both dismiss() calls. If one is missed, the build breaks. The field is private, so other classes can't depend on it. In the adapter, the field is this.checkIn, so the renamed parameter doesn't shadow anything new. The assignment simply becomes this.checkIn = checkinVO. Inside initData, the new local requestQueue needs a check that it doesn't collide with another field or local of the same name in the enclosing scope. A collision would probably only shadow, not break the build, but it's worth a quick look. The cache key lookup against SERVER_URL plus GET_MY_PROFILE_SUB_URL stays exactly as it is.

No behaviour should change, so there's nothing new for a test to assert. What matters is that the project still compiles and that the logout flow works the same as before. The dialog should appear in the Facebook path, dismiss, show the "You are logged out" toast, and finish the activity in both paths. The profile screen should still fill in from cached data. A quick manual logout check in both login modes should be enough.